When a workbook read from a file uses functions the engine does not compute (ROUND or LEN, for example), the file's values vanish as soon as the user edits any cell, and those cells show #NAME?. They should keep the file's values through edits until the user explicitly asks for a full recalc.

Today the engine keeps a read value only while the recalc right after reading runs, which is what m_keepRead guards. Once a user edit passes through checkRecalc, that method calls the book's plain recalc(). That pass has no memory of which formulas were kept, so it computes them and they turn into #NAME?. The fix in the engine is to remember those formulas in an identity map, fill it during the read-time pass, and skip any formula in it during later passes. The public CalcEngine.recalc(book) clears the map. That clear is the single point that ends the keeping.

So checkRecalc must stop going through the plain recalc(), which probably reaches the clearing entry point. Instead it calls getCalcEngine().recalc(this, false) directly, which leaves the map alone. Adding a flag to the book's recalc() would also work, but it would spread the distinction over more callers. I'll also change the onNewBook doc comment to say the kept value lasts "until recalc". The test should show that the cell still reads 3.3 after setEntry, and that it shows #NAME? only after an explicit m.recalc(). The DATE and TIME cells must still compute.